The media player classes in app.media implement a mix of project-local function interfaces for their callbacks and composable entry points: Action, Callback, SuspendableTask, and oddly named ones like H3.a_2 and H3.e_2. VideoPlayer, though, expects functions.Function0 and functions.Function1, so callers have to cast between these unrelated types. The standard Kotlin function interfaces (Function0, Function1, Function2) and the standard coroutine types should be used throughout. Then the player entry point, its error callback, and the composables it calls all agree on one set of types and stop relying on casts that may fail.

Right now PlayerEntryPoint implements SuspendableTask and holds its onError as an Action. When invoke runs, it casts that Action to functions.Function0 before it hands it to VideoPlayerKt.VideoPlayer. That cast only works if whatever object gets stored also implements functions.Function0, and nothing in the types guarantees it. UnitAction, the default no-op that VideoPlayer remembers, implements H3.a_2 and is then cast to functions.Function0 the same way. The root problem is that several parallel function abstractions describe the same shapes: zero-, one- and two-argument invocables.

I'm moving everything onto kotlin.jvm.functions. PlayerEntryPoint becomes a Function2, and onError becomes a Function0 in the field, the constructor and the local variable. The @Override comment now names Function2. Wrapping or adapting between the old interfaces would be the other route, but it keeps the duplication and adds more indirection. The alternative is to retype one class at a time while the others still speak the old interfaces, but then the casts stay and can fail at runtime.

The change has to be applied everywhere at once. Otherwise the remaining casts will fail at runtime. UnitAction becomes a Function0. PlayerDisposableEffect becomes a Function1 taking a Function0 for onEnded, and PlayerErrorListener takes a Function0 for onEnded as well. BitmapLoader moves to kotlin.coroutines Continuation and SuspendLambda with Function2. SliderMediaContent renames its method from i to invoke. VideoPlayer's parameters and locals switch to Function0 and Function1. Any other callers of these constructors probably need a look. A test should build a PlayerEntryPoint with a Function0 onError, invoke it with a Composition and a changed value, and confirm it returns Unit without a ClassCastException. A second test should confirm that the default UnitAction passes through VideoPlayer's remembered no-op branch.